In the employee lookup screen, typing in the search box scrambles the selection. Ticks stay on the same row positions, so once the list narrows they land on different employees. When Done is pressed, employees who were ticked but are hidden by the current search are dropped. The badge ID is also read wrongly when an employee's name contains an underscore. Selections should follow the employee rather than the row, survive filtering, and all count at Done. The database and cursor should be closed even when loading fails, and load errors should be logged instead of silently ignored.

Today the search box calls `adapter.getFilter().filter(cs)` and nothing else. The ListView keeps check state as a `SparseBooleanArray` keyed by position, not by item. After the adapter publishes a narrower list, position 2 is still checked, but position 2 is now some other employee. `onDoneCrewClick` makes this worse. It loops to `listViewA.getCount()` and reads `getCheckedItemPositions()`, so it only sees the filtered rows and whatever positions happen to be ticked. It then takes the badge ID with `split("_")[1]`, which is the text after the first underscore. The query label ends in ' _ ' plus `B.ButtonID`, so any underscore earlier in the name yields the wrong fragment.

The fix is to keep the selection in terms of the row text, since that text is the only identity the `ArrayAdapter<String>` has. I'll keep a `HashSet<String>` of checked labels. Before each filter runs, I record the current state of every row the adapter is showing: add it if checked, remove it if not. That way unchecking a visible row is remembered too. After filtering, I re-apply the state to the new rows. The filter is asynchronous, so the re-apply has to happen in the `Filter.FilterListener` callback, not right after the `filter()` call. The callback comes back on the UI thread, so calling `setItemChecked` there is fine.

I considered clearing the choices on every search instead. That avoids the wrong-row problem but throws away the user's work. Mapping positions back to `listEmployee` indices would also work, but it needs the filtered-to-original index mapping that `ArrayAdapter` doesn't expose. Text keys are simpler. Their cost is that two identical labels would share one check state. Since each label carries the ButtonID, duplicates are probably not a real case.

`onDoneCrewClick` has to change too. It first records the visible state once more, so ticks made since the last keystroke count. Then it walks the full `listEmployee` and tests membership in the set, which includes hidden rows. The ID becomes the text after the last " _ ". That depends on the separator being present. If it were missing, `lastIndexOf` would return -1 and the substring would start at index 2, so the query label must keep that suffix. I'll update the comment to say so. Select-all still ticks only the visible rows. The next save picks those up, and ticks on hidden rows stay in the set, which is consistent. One thing to watch: a keystroke that arrives while an earlier filter is still pending calls save against the adapter's current rows and positions. I expect these still correspond, because both change only when the results are published and restored.

Separately, `getListEmployee` and `GetOption` never close their cursors, and they skip `db.close()` when anything throws. I'll hoist `db` and `c` out of the try and close both in a `finally`. `getListEmployee` currently swallows exceptions with an empty catch, which makes an empty list undiagnosable, so it should log via `Log.e`. That needs the `Log`, `Filter`, `HashSet` and `Set` imports.

A test should tick an employee, type a search that moves that employee to another position, and confirm the tick followed the employee. It should then search so the ticked employee is hidden, press Done, and check that its ID is still in the ';'-joined result. Unticking while filtered and then clearing the search should leave the row unticked. A name containing underscores should still return the correct ButtonID, and with nothing ticked the result should be "".